The state initializer should record a music request in the same fields that NameAttribute.applyConfig uses. Today it writes to separate statics spread over unrelated classes such as TextRenderer and Page. The player probably never sees those values, and the code is hard to follow.

Today initState sets TextRenderer.state to 1 and writes the archive into ArchiveSlot.archive, the level into CompressionUtil.level, the highlight into TextRenderer.highlight and the flag into Page.active. It also sets HttpResponse.instanceCount and IndexHolder.index. Those classes have other jobs: TextRenderer holds the audio archives and Page is a cache page. Loose request state there is probably a separate copy from what applyConfig writes. I will point initState at GameConfig.loadMode, ConnectionConfig.archive, CompressionUtil.counter, GameConfig.detail and AudioConfig.enabled, the fields the request path uses. I prefer this to making applyConfig also fill the old statics, because two copies can drift apart.

The count and index assignments stay as they are, and the last parameter is still ignored. Any reader of the old fields has to move to the new ones; I still need to check where they are read. A stop request that clears the archive and sets the track values to -1 should write this same set. A test should call initState and check that loadMode is 1, and that archive, counter, detail and enabled hold the arguments. It should also check that the stop path leaves the archive null and the flag false.